Text ignores its fontWeight argument today. Callers that pass a weight, such as value text that should render at a heavier weight, get the style's weight instead. When a weight is given and not defaulted, Text should render with it. A supplied font size or line height already overrides the style, and weight should behave the same way.

TextKt.Text resolves a base TextStyle from the explicit style, or from LocalTextStyle when style is defaulted or null. It then layers overrides onto that base: an sp fontSize when bit 0x10 of the defaults mask is clear, and an sp lineHeight when bit 0x400 is clear. fontWeight is accepted as an Object but never read, so any weight a caller passes is dropped. I'll add a matching override between the two: when bit 0x20 is clear and fontWeight is a FontWeightSpec, rebuild the base with that spec's weight. I'll keep the fontSize, lineHeight and color already on the base. TextStyle probably has no withFontWeight helper, so I use the four-argument constructor. Checking with instanceof also covers a null or unexpected weight object, which leaves the style untouched.

The doc comment needs updating to say a given weight overrides the style's. Tests should cover three cases. An explicit weight replaces the style's weight. A defaulted weight (bit 0x20 set) or a null weight keeps the style's weight. Size and line-height overrides still apply together with the weight.